In the JMeter launcher, the variables that hold and read the JMeter result file are named as if they were a "JTable" (jTableFile, jTableFileBuffered, jTableLineRead). The file is a .jtl results log, not a Swing table. The name misleads anyone reading the result-parsing and existence-check code, and it reads as a different concept. Rename these locals so they match what they hold: the .jtl file, its buffered reader and the current line. Behaviour, messages and return statuses must stay exactly as they are. This is a readability cleanup only.

Two places in CLauncherImpl build the path workingDir.getPath() + "/" + uniqueIdentifier + ".jtl" and store it in a local called jTableFile. The first is in the launch path, right after parseResults(steps). There, a missing file produces a CReturnStatus with status 2. The second is in the result-parsing method. That method opens the file, wraps it in a BufferedReader named jTableFileBuffered, and reads it one line at a time into jTableLineRead. For each line it checks for "<httpSample", counts requests and failures from rm="...", and pulls the duration from t="...". It finishes by closing the reader and throwing an IOException if no samples were found. A FileNotFoundException catch logs "Couldn't find " plus the file and adds a step with code 6.

The problem is naming and nothing else. "jTable" suggests javax.swing.JTable or a table structure. The object is actually the JMeter .jtl log. Someone reading the parser could reasonably expect table rows or columns to be involved, but it is plain line-by-line XML-ish scanning. Naming the variables after the .jtl extension (jtlFile, jtlFileBuffered, jtlLineRead) makes clear what each one is without any extra comment.

I am doing a straight rename and not a refactor. The code suggests a refactor would be tempting. The path expression is duplicated in both methods and could become a helper, and the reader could move into try-with-resources. Either one changes structure, and the second changes behaviour around closing on exceptions. I want this change to be purely cosmetic so it can be reviewed at a glance. Deduplicating the path or reworking resource handling can come later. The FileReader local named file keeps its name, since it is not misleading.

Every use has to change consistently or the code will not compile. That covers the existence check in the launch method and the "Result file ... opened" trace. It also covers the FileReader construction, the BufferedReader, the readLine calls before the loop and at its bottom, the UTF-8 re-encoding line, both replaceAll extractions, the close call, the "no sample in" exception message, and both lines in the FileNotFoundException catch. The catch block sits outside the try but still refers to the file variable. That works because the variable is declared before the try, so the renamed declaration stays in the same place.

Output text must not change. The user-visible messages concatenate the File object, not the variable name, so "Couldn't find ...", "no sample in ..." and "Result file ... opened" print exactly what they printed before. The status codes 2 and 6 stay the same. The regexes and the "<httpSample" test are untouched. Other files are probably unaffected because these are method locals. Still, I will do a quick search for any remaining jTable occurrences, in case a comment or another method uses the old name.

No new test is strictly needed, because behaviour is unchanged. If tests exist around this launcher, they should still pin down a few things. A missing .jtl yields status 2. A .jtl with no httpSample lines leads to the "no sample in" failure. A normal .jtl gives the same request count, failure count and timing figures as before. Running those after the rename confirms nothing shifted.